Tapping an invoice row, its close button or its category button right after the row is removed or the list is replaced can crash the invoice edit screen. The stale position indexes into items out of bounds. Taps on a row that is leaving should be ignored instead.

The view holder in InvoiceEditAdapter sets its three click listeners once, in init, and looks up the item at click time through items[adapterPosition]. That lets clicks follow whatever list setItems last installed, but it has a gap. After a removal or a data change, and before the next layout pass, adapterPosition can be RecyclerView.NO_POSITION, which is -1. Indexing items with -1 throws. A quick second tap on the close button of a row that is animating out is the likely way to hit it.

I'm keeping the click-time lookup, since the comment says it is deliberate, and adding a check for NO_POSITION in each of the three listeners, so the tap does nothing. onRemoveClick also receives the position, so it must never see -1. A test should pin down that a click on a detached or removed holder calls no listener method and does not throw.